The series-editing click listener no longer builds against the current shared helpers. The regional configuration now exposes the kilometres/miles choice as a property, the date utilities take the date string as an argument instead of extending String, and the project-specific rounding extension is being dropped in favour of the standard library. Until the listener follows suit, the workout-details screen cannot compile. Behaviour must not change: the 32000-metre distance limit, the rounding of stored metres, the kilogram conversion for weight, and the wall-clock date shown by the date and time pickers.

The listener does three kinds of unit and date work. The DISTANCE branch converts the parsed input to metres, rounds it to an Int with the app-level toRoundedInt extension, and then either compares it against 32000 for the limit check or stores it in editSerie.distance. The limit message and the WEIGHT branch call regionalConfig.isMiKilometers() to pick between the plain "32000" and a miles figure, and between storing the input as is and dividing by 2.20462. The date and time picker setup, inside with(DateUtils), turns datePerformed into a Date with the String extension parseDateInZone(), formats it in the IANA zone from timeZoneData, and parses it back with the extension parseDate(pattern).

The cause is API drift around this file. RegionalConfigurationDataSettings presents isMiKilometers as a property, DateUtils offers parseDate as ordinary overloads taking the string first, and the rounding helper is going away. The neighbouring classes are being adjusted for Java interop too: @JvmField on EditParamsModel and the adapter, value comparison of ids, and non-null assertions on memberWorkoutDetails. So this file needs the matching call-site changes and nothing more.

For rounding I am switching to kotlin.math.roundToInt rather than writing a local replacement. It is the obvious standard choice and removes a dependency on app.extensions. I still need to check what toRoundedInt did. roundToInt rounds ties toward positive infinity and throws on NaN, so if the old helper handled halves differently, or quietly mapped NaN to zero, behaviour on odd input changes. Whether parseNumber can return NaN for an empty or malformed field still needs a look. The limit comparison stays a strict greater-than on the rounded value, so an input that rounds to exactly 32000 is still accepted.

For the dates I keep the with(DateUtils) block and formatDate with its "yyyy-MM-dd'T'HH:mm:ss" pattern and IANA zone unchanged. I only move the receivers into arguments: parseDate(params.editSerie.datePerformed) for the first step and parseDate(dataParsedWithIanaTimezone, pattern) for the round trip. The risky point is the single-argument overload. It has to parse the stored string the way parseDateInZone did, including the zone offset. If its default pattern differs, the pickers would open on the wrong day near midnight. I will confirm that overload's default before relying on it. The same edit applies to both the DATE and HOUR blocks, which share this logic.

The isMiKilometers change is mechanical, from call to property access, and it does not affect the truth table. The metric branch still shows "32000" and stores kilograms directly. The other branch still shows formatDouble(32000.0.kmToMiles(), 2) and divides by 2.20462. The comment that names the limit as 32000 metres still matches the code.

Tests should pin down the following. The limit is enforced after conversion and rounding, so 32000.4 metres passes and 32000.6 fails. The stored distance is the rounded metre count, and the field is reformatted from it. In pound mode 220.462 becomes 100 kg. For a datePerformed whose zone differs from the device zone, the date and time pickers open on the wall-clock day and hour of the IANA zone. A case with empty or non-numeric distance input would show whether the rounding switch changed failure behaviour.